This base activity, which every swipe screen extends, no longer reads cleanly or lines up with the helpers and libraries it uses. Many calls go through one-letter method names whose meaning is unclear: disposable bookkeeping, night-mode setup, system bar appearance, and edge-to-edge styling. Several helper classes and packages it references have since moved or been renamed. I want the activity to build against the project's current helpers and the public AndroidX and RxJava APIs, with readable calls throughout. Runtime behaviour must not change: transitions, system bar colours, analytics, and realtime notification handling should all work exactly as they do now.

Right now the activity calls several library methods through names I can't read. On `CompositeDisposable` it uses `c`, `b` and `a`. On the `AppCompatDelegate` it uses `N`. On `WindowInsetsControllerCompat` it uses `b`, `c`, `d` and `e`, and on `SystemBarStyle` it uses `c` and `d`. Working from the surrounding context, these mean add, remove, isDisposed, setting the local night mode, reading and writing light status and navigation bar appearance, and building dark and light bar styles. Nobody can check that code by eye, and it won't match the public signatures these libraries expose. So I'll replace each call with its real API name.

The other half of the problem is the project helpers. The circular reveal now comes from `AnimationUtil.circularReveal`, using its own `Direction` enum. Exit uses OUT and enter uses IN, the same as before. The transition cleanup in `onDestroy` becomes `ActivityTransitionCallback.unbind(this)`. `SimpleAnimatorListener` and `AnalyticsEventBuilder` now live in the `animators` and `analytics` packages. The builder's name setter is `setName`, so the "ACTIVITY_START" event keeps its name. `userIdProvider` and `rtnManager` are called through explicit `getUserId()` and `getNotifications()`. That is probably because of how those members are declared, and I'll confirm it against their sources.

For edge-to-edge, I could keep calling `EdgeToEdge.enable(this, ...)` directly. I'd rather use the `enableEdgeToEdge` extension from `androidx.activity`, since that is the idiomatic Kotlin entry point. It takes the status bar style first and the navigation bar style second, which matches the current order. The transparent colour logic stays as it is. A light bar gets `light(transparent, transparent)` and a dark bar gets `dark(transparent)`, chosen from the values read off the insets controller.

`buildSharedElementPairs` loses its named argument and gets a positional `true`. Named arguments only work when the callee's parameter name is visible to Kotlin, so this is probably needed, and the meaning is the same. `monitorAgeVerification` now calls `isAgeVerificationRequired` without a qualifier. The import block I'm editing doesn't bring that function in, so I still need to check that it resolves somewhere else. If it doesn't, this file won't compile.

Behaviour has to stay the same. In `revertSystemBarAppearance` and the method that saves `prevSystemBarInfo`, the status and navigation values must not get swapped. The saved `SystemBarInfo` is built with status first and navigation second, and the restore reads them back in that same order. `onDestroy` still disposes the container only when it isn't already disposed, then clears the field. The remove helper still creates the container lazily before removing, as it does today. The `attachBaseContext` comment says `isLightModeOnly` must not depend on injected state. Setting `localNightMode` keeps that rule, because it reads no injected field.

Tests should cover these points:
- Forcing light system bars and then reverting restores the exact previous status and navigation appearance.
- The edge-to-edge setup picks light or dark styles to match the current appearance.
- Adding then removing a disposable leaves the container empty.
- `onDestroy` disposes the container.
- `onStart` sends an event named "ACTIVITY_START".
- The circular reveal runs IN on enter and OUT on exit.
- The screen-view event still carries the user id.